Message codes for the download activity's handler are written as bare integers at their call sites, for example postMessage(10), case 7, or a length check of >= 255. The file-open code and the name-length limit are private, so other classes cannot refer to them. Anyone who renumbers a message or changes the limit must hunt down every literal by hand. Every sender and the handler should refer to the same named values, so the codes cannot drift apart.

ActivityDownload already declares package-private constants for most message codes. However, MSG_OPEN_FILE is a private instance field, and MAX_FILE_NAME_BYTES is private static. Because of that, the handler in ActivityDownload$7 matches case 7 by value, and the class comment asks readers to keep the two in step. The rename listener in ActivityDownload$3 hard-codes 255 and 10. ViewDownload, ViewDownloadSettingsObserver and the context-menu timer task post raw numbers such as 1, 2, 3, 4, 5, 6, 8 and 9. I will make MSG_OPEN_FILE and MAX_FILE_NAME_BYTES static final and package-private. That lets ActivityDownload$7 refer to it as ActivityDownload.MSG_OPEN_FILE, so it can be a switch label there. Then I will replace every literal with the named constant and drop the "keep in step" note.

Behaviour must not change: each substituted name has to equal the literal it replaces. A case worth checking is that MSG_SPACE_NOT_ENOUGH holds 2 but is sent from onStart. That mapping stays as it is; I am only naming it. A test should check that the codes stay distinct, that the rename check still rejects names of 255 or more encoded bytes, and that a 7 message still reaches handleOpenFile.